When the activity is recreated, for example on rotation, the main menu does not come back with the same item focused. Pressing Enter afterwards can open a different screen from the one the user picked. The focused menu item should survive recreation.

In restoreState I read the "mMenu" value from the bundle and pass it straight to mMenu.setCurrentMenu. The default of 0 suggests the stored value is a zero-based position in the menu. setCurrentMenu probably expects a button identifier numbered from TetrisMenu.MENU_BUTTON_SINGLE. If that constant is not zero, the restored focus lands on the wrong entry or on none at all. I still need to confirm that the save side writes a zero-based index, probably derived the same way focusedItemIndex reports it.

I could make saveState write the raw button id instead. But then the default of 0 for a missing key would be wrong, and older bundles would decode differently. Adding MENU_BUTTON_SINGLE on restore keeps 0 meaning the first item. A test should press DPAD_DOWN, recreate, and check that focusedItemIndex is 1. It should repeat that for 2, then press Enter and land on the highscore screen.